The sort-sheet tests for issue 49 cover the toolkit list, My e-Folders and My dashboard's e-Learning. They are disabled with an ignore note: tapping the lists' more buttons (ivMore, btnMore) at their on-screen position opens no menu or sheet, so the sort sheet is never reached. These tests should run and pass again. They need to reach the Sort item of each list's menu, choose a column and a direction, and check the row order and the chip text. Issue 49's sorting behaviour then stays under test rather than silently skipped.

At present the whole class carries @Ignore, and its note says the taps on ivMore and btnMore open nothing. Each test calls tap() on the more button. That waits until the view is in the window via TestSession.inView and then sends a finger tap at its drawn place through TestSession.tapOn. Next, tapText("Sort") reflects into WindowManagerGlobal's mViews. It walks the window roots from newest to oldest looking for a shown TextView with that text, then taps it the same way. The dashboard test already clicks sortBy directly with performClick, because that item lies below the sheet's first height.

The cause is the first step. A coordinate tap on the more button does not reach it under Robolectric yet, so no popup or sheet appears. Every later step then waits in vain. I do not have a fix for tap delivery here, so I will get past it rather than wait. I will add a small more() helper. It still waits until the button is in view, so layout is settled, then calls performClick() and idles the main looper so the popup or sheet is posted and shown. Its doc comment says it clicks and why, so a later reader knows this is a workaround and not the intended finger tap.

For the menu items, ListSortTest already has a pick(String title). It idles briefly so the popup menu's list is laid out, then selects the item from the ListView of the showing menu. That is more direct than my window-walking tapText. I will widen pick from private to package-private and call ListSortTest.pick for "Sort" and for the column names inside sort(). Then tapText and shown() have no callers, so I can delete them. That also drops the ReflectionHelpers import. List, ArrayList and the other imports stay, since the titles and assertions helpers still use them.

The column dropdown inside the sort sheet opens from tvSelectColumn1. I keep using tap() for that one, because the note blames only the more buttons. If pick cannot find a menu after that tap, I will see it at once in the column test. For the dashboard, more(btnMore) replaces tap, and the existing until() waits for sortBy and for the dialog showing stay as they are. I only update the comment on the sortBy click to give the real reason it is clicked.

One edge case is a second opening of the same menu in a test. ListSortTest.pick should find the newly shown popup and not a dismissed one. Its short idle helps, but the repeated ascending-then-descending runs will confirm it. Another is the sheet dialog: sort() reads ShadowDialog.getLatestDialog(), so the looper idle in more() matters there too.

With the ignore gone, the tests should pin down the real user-facing results. The direction label returned by sort() must read "Ascending", "Latest First" or "Oldest First". The first two rows must follow each column and direction, including the Uploaded training tab and creation date in My e-Folders. The chip must read "Training Title: Asc", "Training Title: Desc", "Alphabetic Order: Asc", "Completion Date: Latest First", "By Creation Date: Latest First" or "Training: Asc". The "sort-sheet" screenshot is still taken.